FamousTabPagerAdapter and several other pager adapters extend a base class imported as androidx.fragment.app.c0_2. Nobody can tell from that name what it is. They should extend the real AndroidX fragment pager adapter by its proper name, so the code reads clearly and compiles against the library as published.

Right now FamousTabPagerAdapter, which serves two fixed tabs (recommended media at 0, followed media at 1), extends a class called c0_2 from the androidx.fragment.app package. That name is unclear, and it doesn't match anything a reader would recognise. The other adapters in the app use the same pattern, under c0_2 or a sibling name y_2. The methods they override, such as getItem, instantiateItem and destroyItem, and the FragmentManager constructor argument, point to FragmentStatePagerAdapter. So that is the class I'll name.

In this file, only the import and the extends clause need to change. The same swap has to happen in ChannelPagerAdapter, SubscribePagerAdapter, FamousDetailPagerAdapter, LivePagerAdapter, PushPagerAdapter, PushListActivity and MediaDetailActivity. In some of those, short method names like a(int) and u().y(...).r() also need to become their real counterparts. Every subclass still needs a check that its overrides line up with FragmentStatePagerAdapter's signatures, and a build will confirm that. A test should check that each position returns the expected fragment type.